The job-selection and filter-name fragments use a different registration call for their parent activity's handler than we want going forward. Both manager edit activities, for alerts and for filters, should register their handlers under the consistent name, so they keep compiling and keep receiving fragment events.

Right now ManagerJobApplicationEditAlertActivity wires its jobsListener into SelectJobsFragment with setListener. It does this in two places: when it creates a fresh fragment, and when it re-attaches to an existing one after recreation. The filter activity does the same for SelectJobsFragment and for EditFilterNameFragment. The fragments' registration method is now setCallback, so every call site has to follow or the build breaks. I rename each call. I keep the same listener objects and leave the fragment transactions alone. SelectLocationFragment and the options fragment still use setListener, and I leave those as they are, because only the job and name fragments changed.

The edge case that matters is recreation. When the activity finds an existing fragment by tag, it must re-register the handler there too, or selections made after a rotation go nowhere. A test should rotate while a fragment is showing, then save, and confirm the activity still receives the result. I should also search for any other callers of these two fragments, probably in other screens.